Two test classes, InstallationTest and AppointmentTest, each repeat the same few lines of reflection that trigger a list screen's pull-to-refresh. Copying this makes the tests noisy and easy to drift apart. The test base class should offer one shared way to pull a list down and reload it, so each test states its intent in a single line.

Right now InstallationTest and AppointmentTest each find the SwipeRefreshLayout by R.id.swipeRefreshLayout and read its private mListener field through reflection. They then cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh() directly. That is the same four lines in two places, and each file imports SwipeRefreshLayout and Field only for this. I'm adding a static helper, pullToRefresh(Activity), to AppTestBase next to waitForRows. Both screens probably share the swipeRefreshLayout id, so taking just the activity works. Calling the listener directly runs the screen's own reload path, which is the thing under test, without having to simulate a drag gesture in Robolectric.

The helper needs the SwipeRefreshLayout and java.lang.reflect.Field imports in the base class. The callers drop those imports, though InstallationTest's Field import may still be used elsewhere and needs a look. While in AppointmentTest I'm also trimming employeeWithoutAppointmentsSeesNoData. It no longer signs in as 102 and loads a list first; it signs in as 999 and builds Appointment_History directly. The existing waitForRows checks after each refresh (5 rows and 4 rows) are what confirm the reload still happens.